The player test helpers still reach into the error dialog by reflection on every launch, clearing a process-wide single instance so each test starts as if in a new process. That assumption no longer holds: a retry after a failed load is meant to show a fresh dialog, so the reset is obsolete and breaks every launch once the field is gone. Tests that need a slightly altered sample course also copy and edit files by hand. Launching should simply work, and serving a tweaked course should be a one-line setup.

Right now `start` calls `freshProcess` before building the activity. That method looks up a private static `instance` field on `ErrorDialogFragment` and sets it to null, because Robolectric keeps static state between tests and the dialog is one instance per process. The error dialog is probably stopping being a per-process singleton: the retry test now waits for an `error_dialog` fragment that is not the first one. Once that field disappears, `getDeclaredField` throws and `freshProcess` turns it into an `IllegalStateException`, so every launch would fail. Keeping a no-op reset would hide the design, so I delete the method, its reflection import and the dialog import, and let `start` just build the activity and wait for the config, a finish, or the error dialog.

Separately, the last-page test in the session flow tests builds a temporary copy of the media course, injects a setting into its config, and starts a second content server, all inline. I move that into a helper in `Launch` that takes the course, the file within it, the text, and its replacement, and returns the started server for the caller to stop. Walking the course tree visits the root first, and relativizing the root against itself resolves back to the copy root, so the directory exists before its files are copied. The file is read and written as UTF-8, and `replace` swaps every occurrence of the text, which the callers must keep in mind. The temp directory is not removed afterwards.

The session flow test then drops its own java.nio imports and calls the helper. The tests should pin down that a retry which fails again brings up a new dialog that is showing, and that the changed course really shows the last-page behaviour its edited config turns on.